On the KYC personal details screen, some failed requests show the user nothing. An error body without a "message" field, an unparseable error body, or a failed response that takes none of the handled branches passes silently. The timeout dialog also shows a raw number, "2131953232", instead of readable text. Every failure should show a readable message.

The error handling in KYCPersonalDetailActivity has gaps. In the first response handler, the parsed error body is shown only if it has a "message" key, and the inner catch for JSONException is empty. So a body without that key, or one that fails to parse, gives no feedback, while the outer Exception catch already falls back to "Something went wrong". In the second handler, the conditional has no else branch, so that case also ends quietly. The timeout path passes the literal "2131953232" as the dialog text, which looks like a resource id passed as a plain string. The user would see a number.

I'll reuse the existing generic "Something went wrong" text in each silent branch and add the missing else. That keeps the behaviour consistent with the handling already in place. For the timeout dialog I'll pass responseMessage, falling back to the generic text when it is empty. Tests should cover an error body without "message", malformed JSON, the newly handled else branch, and a timeout with both empty and non-empty responseMessage.